The loan profile activity no longer builds against the current session object and request helpers. The session now exposes its data under different field names: display name, customer alias and reference, the stored pin, the pin-required flag, installation and subscriber ids, and the account summary map. The user-security fetch has also moved out of the general API client. The screen should compile again and behave as before: the same greeting, the same security-question and loan-status requests, the same pin check, and the same clearing of the stored pin when its dialogs close.

Today the activity reads the session through names that no longer exist. The greeting reads fullName, splits it on spaces and title-cases the first token. The security-questions task copies customerNumber and customerId into the activity's fields. The pin handler rejects an empty pin only when pinRequired is set. The loan-status call passes getMobileNumber(), getDeviceId(), getUserKey() and getAccountMap().get("accNum"). Several dialog buttons reset pinValue to an empty string, and the success path stores the entered pin in pinValue. None of these match the session class that the other screens now use. The fragments that are moving to androidx Fragment already read displayName, summaryMap, isFiltered and bankAccounts, so this activity is the one still using the old names.

The fix is a rename at each use site. fullName becomes displayName. customerNumber becomes alias and customerId becomes reference. pinValue becomes token in all four places that write it: the result dialog's OK button, the two buttons on the retry dialog, and the success path that stores the pin. pinRequired becomes isFiltered. For getLoanStatus I use public fields in place of the getters: installationId, subscriberId, alias (which takes both getUserKey() slots) and summaryMap.get("accNum"). I will not add compatibility getters to the session to keep the old names working. The other screens are already moving to the new fields, and keeping two names for the same data invites drift.

The one thing I cannot get from the names alone is argument order in getLoanStatus. The old code passed the mobile number and the device id, and the session fields I am mapping them to are named installationId and subscriberId. getLoanStatus takes those values by position, so I still need to check that each field lands in the parameter it was meant for. Both user-key slots getting alias seems right, because they previously read the same getter. The "MLS" code, the credit limit, last seen, session token, transaction pin and secondary pin arguments all stay as they are.

fetchUserSecurity now lives in ServiceRequests, so I import that class and call it there with the same arguments: the context, requestApi, the app, the device and subscriber ids, customerNumber, pin, customerId and sessionToken. getLoanStatus stays on ApiClient, so that import stays as well.

Edge cases follow the old behaviour. An empty displayName still produces "Hi,", and the check only compares with the empty string, so a null name is not handled any better than a null fullName was. The empty-pin toast still depends on the flag, now isFiltered, and an empty pin goes through when that flag is false. summaryMap.get("accNum") is still cast to String, so a missing key passes null just as before. The comments above the greeting and the pin check still talk about fullName and "requires a pin". I should update them so they match the fields they describe.

A test should check the greeting with a mixed-case displayName, for example "aLICE B" giving "Hi Alice,". It should check that an empty pin is blocked only when isFiltered is true. Each dialog button should leave token empty, and a successful status response should leave token equal to the entered pin. For the loan-status request, the test should capture what getLoanStatus receives and confirm that installationId, subscriberId, alias and the account number arrive in the intended positions.